Fragment companions build new instances through several differently named factory base classes that take the same arguments: ScreenFragmentFactory, FragmentCreator, FragmentCompanion, FragmentFactory and a per-package ViewModelFactory. One shared factory should serve every screen, so argument handling works the same everywhere and is easier to maintain.

AccountEditNameFragment declares its companion as ScreenFragmentFactory(1, ::AccountEditNameFragment). Other screens do the same thing with other base classes, each called with an int and a constructor reference, or a lambda in SmartSearchFragment2. ParcelableArgFragmentFactory already exists and takes that same pair; SmartHeatingCurveWizardFragment subclasses it. So I point each companion at ParcelableArgFragmentFactory and keep the int and the constructor reference as they are, which changes only the import and the supertype. The parallel classes are probably redundant, but I should check that their behaviour really matches before I treat them as interchangeable. Wrapping them in aliases would keep the duplicate names around, so I won't do that.

Every other fragment that uses one of these bases needs the same edit, some with 0 and some with 1. In SmartHeatingCurveWizardFragment, ArgsFactory and argsFactory lose their private modifier. Call sites such as newInstance probably keep compiling if the members they use come from the shared base; that still needs a look. A test should build each fragment through its companion and confirm the arguments round-trip and the view model reads them.